The client side of the mod draws nothing right now. The client wiring hook and client setup are both empty, so the sports car and the jack have no renderer, the special models are never loaded, and a player carrying a vehicle shows nothing in their hands. The sports car should appear where it stands, turned by its yaw and in its colour. The jack should render. Previews and the ray tracer need a renderer for the car, and the held-vehicle layer should show on both player skins. Without this, the vehicles cannot be seen or used in game.

Today ClientHandler.registerModEvents and setup are empty stubs. Nothing reaches the mod bus from the client side, and client setup registers nothing. That is why no entity renderer exists for SPORTS_CAR or JACK and the special models are never registered. It is also why VehicleRenderRegistry stays empty, so EntityVehicleRenderer, CachedVehicle and the EntityRayTracer have no vehicle renderer to work with. HeldVehicleHandler is never put on the game bus either.

I am splitting the work by timing. The mod-bus listeners go on in registerModEvents from the constructor: SpecialModels::register, a RegisterRenderers handler and an AddLayers handler. The RegisterRenderers handler maps the sports car to the generic EntityVehicleRenderer and the jack to JackRenderer. The AddLayers handler walks event.getSkins() and adds a LayerHeldVehicle to each PlayerRenderer, so both default and slim skins get it. The layer-adding method has an unclear name, m_115326_, and I use it as it is. The VehicleRenderRegistry entry for SportsCarRenderer belongs in setup, not in the renderer event. register reads VehicleProperties for the type and its comment says properties must be loaded first. It also pushes ray-trace transforms into EntityRayTracer, and both of those fit the main-thread setup step. HeldVehicleHandler is registered on MinecraftForge.EVENT_BUS in setup too.

One edge case needs care. EntityVehicleRenderer looks up the registry each frame and skips drawing when no renderer is registered. If setup registration is ever missing, the car silently draws nothing and does not crash, so a test must catch that. The render test should call the host's entity render for a sports car at yaw 90. It should check that the body points sit half a block up and are rotated with +Z forward, and that the colour comes through. It should also check that the registry's shared renderer draws a preview at the origin with no entity, and that the ray tracer's transform keys for the sports car are exactly the expected parts.